The CustomView contract now declares plain getter and setter methods for the custom-view bean and the initial bean, not Kotlin properties. FutureSelectListView's property overrides no longer match it, so the module stops compiling. The view should implement the contract again and keep its current behaviour.

Today FutureSelectListView overrides customViewBean as a read-only property that returns the held selectListViewBean. It also overrides initialCustomViewBean with a getter that builds a fresh FutureSelectListViewBean with the defaults: full width, icon at the end, a 20sp gap and a 22dp by 22dp icon. The interface now declares getCustomViewBean(), setCustomViewBean(T) and getInitialCustomViewBean() as methods. A Kotlin property cannot override those, so I turn both overrides into functions and keep their bodies. getCustomViewBean() still returns the backing field without copying it. getInitialCustomViewBean() still builds a new bean on every call, so callers never share the default instance.

The comment says the defaults last until setCustomViewBean replaces the whole bean. I still need to check that the view's setter elsewhere overrides setCustomViewBean(T) with the same signature. Kotlin call sites that read customViewBean as a property probably still resolve through the accessors, but subclasses of this open class need a look. A test should pin down three things. getInitialCustomViewBean() returns distinct instances with those defaults. getCustomViewBean() returns the held bean itself. After setCustomViewBean, the replacement is what getCustomViewBean() returns.